Several activities and one fragment declare their result-launcher fields with a type called ActivityLauncher. That type is imported from inconsistent packages: launcher, result and app.launcher. These fields should use the AndroidX Activity Result API's launcher type, so that launching for a result follows one standard API across the app.

In CallSettingActivity, the activityLauncher field is typed as ActivityLauncher, imported from launcher. Elsewhere the same-named type comes from result or app.launcher. It is unclear whether these refer to one class, and nothing signals which is authoritative. The fields are clearly meant to hold whatever registerForActivityResult returns. The AndroidX ActivityResultLauncher is the standard type for that, so I retype the field and swap the import to androidx.activity.result.ActivityResultLauncher. I do not add another wrapper class.

This has to be done consistently. The other screens (HomePageActivity, FeedBackActivity, WithdrawalActivity, EditInfoActivity and others) get the same retyping, and so does ConversationListExFragment. I keep the field raw rather than adding a generic parameter, which keeps the edit small. I still need to check every call site that assigns to or calls launch on these fields, because it must compile against the AndroidX signature. I also need to check whether the old ActivityLauncher classes can be deleted. A test should confirm that launching and receiving a result still works from the call settings screen.